The data-access methods for the SMS gateway table (load by id, insert, update, delete and both exists checks) open a JDBC statement on the caller's connection and do not reliably release it. This matters most when a query fails. Because these calls run against shared, long-lived connections, statements and their cursors pile up on the database side until the driver or server runs out. Each of these methods should leave no open statement behind, whether it succeeds or throws. Logging, exception propagation and SQL behaviour should stay as they are today.

Every method in this class follows the same shape. Inside a try block it calls prepareCall or prepareStatement on the supplied Connection and binds parameters, typing a null gatewayId as an INTEGER null wherever gatewayId is bound (insert leaves it out). It then executes and reads results. The catch logs the failure and rethrows it. The PreparedStatement is a local declared inside the try, so nothing after the try can see it. If anything in the body throws, such as a bind, the execute or reading the result set, the statement is abandoned without being closed. The catch and any later code cannot reach it to close it. The connection belongs to the caller and probably stays open, so these statements live on until the connection is torn down.

To fix this, the statement has to be reachable from a finally block. In each method I hoist the declaration above the try and initialise it to null. Inside the try I assign the result of prepareCall or prepareStatement to it. I add a finally that closes it when it is non-null. That covers the constructor that loads by gatewayId, insert, update, delete, the instance exists, and the static exists(Connection, Integer). Closing the statement also closes any ResultSet it produced, so I don't need to track result sets separately.

I considered try-with-resources, which would be shorter. But this file is written throughout in the explicit try/catch/finally style, and each method has a catch that logs and rethrows. Keeping that shape and only adding a finally changes as little as possible. The logging labels, the rethrow and the SQL text all stay as they are. It also avoids restructuring the insert and update bodies, which bind six or seven parameters with null handling.

There are a few edge cases. If prepareCall itself throws, cs is still null, so the null check keeps the finally from raising a NullPointerException over the real error. If the body already closes the statement somewhere on the success path, closing again is harmless, because JDBC defines close on an already-closed statement as a no-op. There is one trade-off. If close in the finally throws while an earlier exception is already propagating, the close failure replaces the original. I accept that to keep the change small, and a failing close on a statement is rare. The methods still declare throws Exception, so close's SQLException needs no extra handling.

Nothing else in the class has to change. The Connection is not ours to close, and callers keep passing it in exactly as before. Callers probably don't depend on the statement staying open after return, since it was never returned or stored. Still, any caller that reads results after these methods return deserves a quick look.

A test should use a mocked Connection that hands out a mocked PreparedStatement. For each method it should check that close is called exactly once when the call succeeds, and also when execution or result reading throws. In the failure case the original exception must still reach the caller. A second case should make prepareCall or prepareStatement throw. It should check that the same exception propagates and that no NullPointerException comes out of the finally. The static exists and the constructor deserve their own cases, since they follow the same pattern but are easy to miss.